The user centre's function-list handling fails when the server response has no "functions" array. UserItemTask.parseResponse calls toString on the missing array and throws instead of giving an empty list. An anonymous parser in UserCenterActivity may have the same problem. A response without the field should give an empty list, and the screen should keep working.

Today UserItemTask.parseResponse reads the array with optJSONArray("functions"), which returns null when the key is absent. It then passes values.toString() to FunctionUtils.saveUserItems straight away, so an empty JSON object causes a NullPointerException. The simplest fix is to return the freshly built empty ArrayList right away when values is null. That way nothing is saved and no loop runs. I prefer this to defaulting to an empty JSONArray, because that would overwrite the stored user items with an empty copy. UserCenterActivity has an anonymous parser, referred to in the test as UserCenterActivity$5. It probably reads the same field, so it needs the same look and probably the same guard.

The test is in UserTest, after the centre screen has loaded its two functions. It should check that both the activity's parser and a new UserItemTask(centre, null) return a list of size 0 when given new JSONObject(). The result of parseResponse is an Object, so the test casts it to List. Leaving the list empty and saving nothing is the behaviour I want to fix in place.